When a screen sets its title bar with a title and an item key such as TitleBarItems.TITLE_BACK, the bar should show that item (the back arrow) next to the title. Screens that ask for the arrow this way need to get it so users can navigate back.

Today BaseActivityTest only covers setTitleBar with a null TitleBarItem2 array, the bare-title case. The key form is what screens reach for when they want the standard back arrow. For it to work, BaseActivity has to turn TITLE_BACK into a real view. The natural view is TitleTextBarItem, which already passes TITLE_BACK to its super constructor. It only takes a title string, though, so I'll give it a context-only constructor that delegates with a null title: the arrow with no text beside it. I'd rather do that than add a separate arrow-only item class. The exact wiring inside BaseActivity's key handling still needs a look.

The test should build a TitledActivity subclass that calls setTitleBar("标题", TitleBarItems.TITLE_BACK). It then finds the TitleBar as the first child of the LinearLayout two levels above the content view and asserts that the bar has exactly two children: the title and the item. That pins down that a key really yields one extra view beside the title.